The route planner's weather card and route summary no longer fit the shared UI code around them. The screen builds a weather model that the card content does not expect. When the destination's weather is out of forecast range or fails to load, the card should say so and name the place, but it cannot do that reliably today. Several helpers the screen uses for string joining, number formatting, shadows and the edit-route button have also been replaced elsewhere. The screen should build the card's own weather model, use the current helpers, and keep its visible behaviour unchanged.

Today RoutePlannerContent builds a WeatherDataModel from the weather flow, the view model's weatherPlace (cast to WeatherPlace) and the first planned route's address. WeatherInfo then hands it to WeatherCardContent inside a Card. The card content's routeCard, though, casts its first argument to RouteWeather and reads placeName for the "not within 30 days" and error messages. The type the screen produces and the type the card reads have drifted apart, so I want a single model. That is WeatherSummary, with a WeatherStatus for the status. The place string becomes its description field, which the card now reads for both messages. The screen passes CardContent 0 instead of WeatherCardContent, and weatherPlace is cast to WeatherStatus.

I'm keeping the field order in the constructor call exactly as it is: status, place name, main, icon, max, min, condition resource, precipitation resource and amount, wind, humidity. That order matches WeatherSummary's declaration. The place name rules stay as they are. Locality is read only when region is non-null, the two are joined as "locality, region", and "--" is used when either is missing. An unlisted or missing condition still yields a null resource. A null status should mean no weather block, so the card has to tolerate that.

The other edits make the file use the helpers that exist now. String joining for the place name and the OpenWeatherMap icon URL goes through AddressFormatter.concat. The distance goes through numbers.NumberFormats.formatNumber. The secondary text colour is read as text.secondary instead of secondaryText. The shadow becomes the coloredShadow modifier extension, with alpha 0.2f and shadowRadius 6.dp. The old call passed 0.0f for the other offsets and spread, so I need to check that the extension's defaults are also zero, or the card's shadow shifts. The Koin scope lookup is now yi.a1_2.a. That name is unclear and I'd like to confirm it returns the same current scope. Otherwise the remembered holder is re-injected at the wrong times, because it is invalidated on scope changes.

For the edit-route button I'm moving from ComponentsKt.TextButton, with its long positional argument list, to ActionButton. I give it only the label and onEditClick and leave the rest at its defaults. That also drops the (dirty shr 6) and 0xe flag forwarding, so the button can no longer skip based on whether onEditClick changed. That costs some recomposition but not correctness. Invoking the composable lambda through a cast to (Composer, Int) -> Unit is awkward, and I should verify that cast holds at runtime.

The restart blocks change too. RouteSummary's restart block uses ComposeLambdaWrapper with the same arguments that ReduceSummer12 took, cast to the block type. WeatherInfo's restart block becomes an inline lambda that calls WeatherInfo again with the captured modifier, hours, model and loader. It passes i1 or 1 through y1.b.m, whose purpose is unclear, so I'll check it matches what DrawerContentLambda did with those flags. The parameter is still named distanceKm even though it now holds WeatherSummary. Renaming it is tempting, but I'll leave it for now.

A test should pass a WeatherSummary with status OUT_OF_RANGE and a known description through WeatherInfo. It should assert that the card shows the message with that place, and it should catch any ClassCastException in CardContent. The same test should cover ERROR, a null status, and an address with a missing region that shows "--". It should also confirm that the distance text is formatted and that tapping the edit button calls onEditClick.